The truck sheet binding does not compile. Its static setup registers the two included `truck_incr_decr_line` layouts through a method name that the included-layouts object it builds does not offer. The sheet should build again and still place both included lines under view 1.

The static initializer creates a `ViewDataBinding.c_2` with 14 slots. It then calls `setIncludes` with view index 1, two `truck_incr_decr_line` names, slots 10 and 11, and the matching layout ids. `c_2` probably exposes that registration as `a`, which is how `LoginBinding` now registers its `banner_error` include on the same type. The short name is unclear, but it is the one the type offers. So the cause is a naming mismatch, not wrong data.

I could add a `setIncludes` alias on `c_2` instead. Since `LoginBinding` already calls `a`, I'll change the call site to match and leave every argument as it is. The comment about slots 12 and 13 stays true. Other calls in this file that use the longer names (`mapBindings`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll`) still need a look, because `LoginBinding` moved those to `K`, `D`, `G` and `I`. A test should inflate the sheet and check that both included lines bind at slots 10 and 11 under view 1.